The helper class `util.Preconditions` is misnamed. Besides argument checks, it also does logging, exception recording, coroutine launching, ad-skip checks and language tags, so call sites read misleadingly. The helpers should be exposed under a name that fits a general app-utility class, with every caller updated and behaviour unchanged.

In this click listener, case 1 opens a page through `Navigator.open`, logs an analytics action with the dialog mode, and then calls `Preconditions.log` with a decoded string. Nothing is broken. The problem is that `Preconditions` has become a grab-bag of logging, `recordException`, `launch`, `shouldSkipAds`, `isDebugMode` and `getLanguageTag`, and across the project its name says none of that. I could add a new logging facade and leave `Preconditions` in place, but that splits the helpers across two homes. A plain rename to `util.AppUtils` keeps one place and the same signatures.

Here I only need to change the import and the one `log` call. The same swap has to happen in `BillingManager`, `SignatureCheckCoroutine`, `ActivityAction`, `AdConfig` and probably other callers. I also need to grep for any stray `Preconditions` references so the build stays clean. Because the calls and their arguments stay the same, a compile plus existing tests should pin this down. Logging output and the analytics calls should be identical.